The push registration job does not line up with the rest of the push code. It still calls helpers by names the project no longer uses: a standalone hash utility, a local failure-state resolver, a registration exception, a credential store, and a repository send method. The code around it has settled on the registrar, the notifier and the worker. The job should hash the session id, classify failures and carry an exception's own state through the same helpers everything else uses. When the server refuses the session, it should drop the stored session. That keeps registration state consistent across register, unregister and receive.

Today the job builds its session id by hashing the server's base URI and the session token with `HashUtils.sha256Hex`. It runs the operation inside `withTimeout`, which is 50 s for register and 25 s otherwise, by calling `repository.sendPushOperation` with a callback into `applyResult`. On a timeout, an `HttpStatusException` or any other exception, it derives a failure state with `resolveFailureState`, but only for register. A `RegistrationException` overrides that with its own state. When the server has refused the session, it clears a `CredentialStore` and, for register, calls `PushRegistrar.resetRegistration`.

The problem is that these collaborators do not match the rest of the push code. The store object is now `PushRegistrar`, with `resetRegistration` defined as `unregisterAll` followed by `expireSessionIfUnscoped`. It already hashes member lists with `ContractValidator.sha256Hex`, so the session id should use the same helper. Failure classification belongs in `AccountParser.classifyError`, with the same arguments as before: state, an optional status code and `timedOut`. The exception type the run raises is `PushRegistrationException`, and it exposes `registration`. The session lives in `sessionFile`, so the right cleanup is to delete that file rather than go through a separate store.

The request itself moves into `runPushRegistration`, which receives everything it needs explicitly. That includes the worker, context, creation time, lease, scope, token revision, event id, repository, session, the register flag, the session id, the session file and a reporter lambda that feeds `applyResult`. The run body holds the worker but not this job instance. So I expose `shouldRetryRequest` and `applyResult` through a companion object instead of threading the job through. The companion's `shouldRetryRequest` builds a `PushRegistrationJob(worker)` and delegates, so the retry rules stay in one place. The companion's `applyResult` casts the reporter back to `(RegistrationState) -> Unit` and invokes it; its other parameters go unused. Passing the job reference into the run would also work, but then the run would depend on the job's whole surface.

Edge cases: the companion `shouldRetryRequest` takes `operation` as nullable and force-unwraps it, so a null operation fails there. The reporter cast is unchecked, so anything other than that lambda type fails when invoked; the call site types its lambda parameter as `RegistrationState` for this reason. `sessionFile.file.delete()` ignores its result, so an already missing file is harmless. Failure states are still written only for register. A 503 on register still takes its own branch.

Alongside this, the new `ServicePushWorker` delegates `doWork` to `PushRegistrationJob(this).run()`. `ServicePushReceiver` enqueues through `PushRegistrar.enqueue` with `ExistingWorkPolicy.APPEND`. `ServiceNotifier` moves to the renamed record and setting types.

Tests should pin down four things:
- The session id is stable for a given URI and token and changes when either changes.
- A register timeout records the classified state with `timedOut = true`.
- A `PushRegistrationException`'s own state wins over the classified one.
- A refused session deletes the session file and resets registration only for register.

The companion helpers should also behave exactly like the instance paths.